The screen that lists the user's own saved videos calls RecyclerView, the floating scroll button, the AdMob banner, native and interstitial ads, and Crashlytics through short, unclear method and field names such as `l()`, `t1(0)`, `g2(null)`, `c()`, `AdSize.g` and `com.google.android.gms.ads.a0.a`. These are not the public names of those libraries, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' documented API names and the current toolbar view names. Scrolling, the scroll-to-top button, video scanning and all ad behaviour should stay exactly as they are.

Right now this activity sets the toolbar title and back button through `tvTitle` and `ivBack`. It attaches its scroll listener with `rvList.l(...)` and shows or hides the fab with `t()` and `l()` depending on `g2(null)[0] > 5`. It refreshes the adapter with `l()` and `m(index)`, and scrolls to the top with `t1(0)`. Ads go through `bannerView.a()/c()/d()`, `adMobInterstitial.d(activity)`, `nativeAdLoader.a()`, builder terminators `a()` and `c()`, `AdSize.g` with `b(this)`, and the `s()` listener override. Crash reporting goes through `FirebaseCrashlytics.a()`. None of these names match the public APIs of RecyclerView, the fab, AdMob or Crashlytics, so the class does not compile against the real libraries. Sibling activities have the same problem, and they are being moved to proper names as well.

The fix is a one-to-one renaming. I keep each call in the same place and change only the name. The calls become `addOnScrollListener`, `findFirstVisibleItemPositions`, `show`/`hide`, `notifyDataSetChanged`, `notifyItemChanged`, `smoothScrollToPosition`, `destroy`/`pause`/`resume` on the banner, `InterstitialAd.show` and `InterstitialAd.load`, `isLoading`, `build()` on every builder, `onAdLoaded`, `AdSize.SMART_BANNER` with `getHeightInPixels`, and `FirebaseCrashlytics.getInstance()`. The video and native ad options become `setStartMuted(true)` and `setRequestCustomMuteThisAd(true)`. I could also restructure the ad handling while I'm in here, but that would mix a behaviour change into what should be a mechanical one. So control flow, conditions and ordering stay identical. The `> 5` threshold, the `[0]` first-span index, the 50 dp floor in `Math.max`, the three ads requested in `loadAds`, and the adapter detach/reattach in the scan task's post-execute all remain.

Each mapping has to be read from how the call is used, not guessed. `d(activity)` on an interstitial right after setting `isFullScreenAdShowing` is a show. The `a()` checks on the ad loader are described in the existing comments as gating slot filling, which fits `isLoading`. `s()` in the native template and banner listeners reacts to a successful load, so it is `onAdLoaded`. The `a()`, `c()` and `d()` calls on the banner sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. I update the comments that quote `nativeAdLoader.a()` to say `isLoading()` so they stay accurate. The comment in `showGoogleInterstitial` still mentions `InterstitialLoadCallback`, which probably needs a touch-up too.

Beyond library calls, two helper types are renamed to `MyVideoInterstitialDismissListener` and `MyVideoInterstitialLoadCallback`. This probably avoids clashing with equivalents in other activities, and those classes must exist under these names. The toolbar binding fields become `titleText` and `backButton`. That only works if the shared toolbar layout's view ids change to match, and that layout also needs a look for any other screen that includes it. The `adMobInterstitial` field type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and it still needs to be fully qualified because the Facebook `InterstitialAd` is the one imported here.

For edge cases, `findFirstVisibleItemPositions(null)` still allocates a fresh array with one entry per span, and only span 0 is read, as before. Crash paths still only record the exception. The destroy block keeps swallowing exceptions from the banner, the Facebook interstitial and receiver unregistration. Native ads are destroyed before the list is cleared, exactly as now.

To verify, the main check is that the module compiles against the real AdMob, RecyclerView and Crashlytics artifacts. After that, on-device behaviour should match. The fab should appear once the first visible position in span 0 passes 5 and hide otherwise. The banner placeholder height should be the larger of the smart banner height and 50 dp. The empty-scan case should show the try-more layout and hide the list. Interstitials should show and update the last-ad timestamp. Native slots should fill only when the loader is not loading.